The message log screen, like other screens in the app, carries old-style boilerplate that lint and the IDE flag. Every `findViewById` result is explicitly cast to `Button` or `ListView` even though the call is now generic. SMS timestamps are parsed into a boxed `Long` when only a primitive is needed. The warnings hide real problems and make the code noisier than it should be. I want this screen tidied so it compiles cleanly without those redundant-cast and boxing warnings, and its behaviour stays exactly the same.

In `MessageBox.onCreate`, each `findViewById` call for `btnInbox`, `btnSent`, `btnDraft` and `lvMsg` is wrapped in an explicit cast. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint reports them. In the three loops that read the inbox, sent and draft cursors, the code parses the `date` column with `Long.parseLong` into a `Long` local and then passes it to `new Date(...)`. That is a primitive being boxed only to be unboxed again.

The fix is to drop the casts and declare `timestamp` as a primitive `long` in each of the three places. I'm not restructuring the three near-identical loops into a shared helper here, even though the duplication invites it. That would change behaviour-bearing code and is a separate piece of work. Behaviour stays the same: `Long.parseLong` still throws on a non-numeric `date`, and the `date != null` guard still decides whether the date and time get formatted. The target field types presumably already match `Button` and `ListView`. I'll confirm the field declarations so type inference gives the same types.

The same cleanup belongs in the other activities and the expandable list adapter that use cast `findViewById` calls, so the warning set actually goes away. There is also a redundant `toString()` on `getMessageBody()` in the SMS receiver. No new test is strictly needed. A quick check that the message screen still lists messages with correct formatted dates and times covers it, and a build with lint should show the warnings gone.